The home screen still fetches its sharing and community settings through the app module's pay-service accessor. That ties home data loading to the app layer. The request should go through the shared network layer's education service, with its standard result handling, so the home screen's data comes from the same place as other education calls.

HomeDataManager clears homeSocial and placeHolderRes, then asks for the EcehomeSocialInfo common setting through ServiceManager.getInstance().getPayService(). It only applies RxHelper.applySchedulers(), and the Consumer<String> parses the string. I want this request to use ServiceFactory.getServiceFactory().getEducationService() from base_lib instead. That way the manager no longer imports app.ServiceManager. The other option would be to keep calling the pay service; I don't, because the setting is education data and the factory is the shared entry point.

Switching the transformer to RxHelper.handleResult() probably unwraps a response envelope into the payload as well as scheduling. I still need to confirm that the education service's getCommonSetting returns a type handleResult turns into String. If it doesn't, the Consumer<String> won't match. Error handling through handleResult may also differ from before. A test should check that a successful response still fills homeSocial and that a failure leaves it null.